Users who pick a city with no spots in the 找机位 tab's city chooser should be offered a way to add the first spot there. The end-to-end path should work: choose that city, open the contribution intro, set the location on the map, then name and publish. Today the only coverage for publishing a new spot fakes the screen that opens the form, using hand-made extras for 佛山. Nothing shows that the real chain delivers a usable city and position. The published spot should carry the city where the map actually places it, and it should then appear in that city's spot list.

The test that covers publishing a new spot currently builds the Intent for AddUserPointActivity by hand. It sets pageType "新建拍照点", an address in 佛山, cityName "佛山" and fixed lat/lon strings, and a comment says this is how FindLocationActivity opens the form. After publishing "祖庙" it queries app/firstPage/queryLanByDistance with message 佛山 plus a lat/lon pair. This tests the form on its own terms. It never checks that any real screen produces those extras, so a break anywhere earlier in the flow would go unnoticed.

The user actually reaches this form by a longer route. They open the second entry of ll_main_bottom on MainIndexActivity, tap tv_city to open ChooseCityActivity, and search for a city. If that city has no spots, they land on ReleasePointImageActivity. There, view_new leads to FindLocationActivity, and btn_blank accepts the map as it stands. I want the test to walk that chain and take each next Intent from shadowOf(...).getNextStartedActivity(), not invent one.

I could keep the hand-built Intent and add a separate test for the chooser-to-intro step. I'd rather not. The interesting value is cityName, and it is decided at the last hop, in FindLocationActivity. A split test would still leave that hop asserting nothing. So the test searches 中山 in et_search and taps the first row of rlv_query. It asserts that the Intent FindLocationActivity emits carries cityName "广州", because the map stays where the user stands. The spot belongs to the place on the map, not to the city that was browsed. I'll say that in a comment so nobody "fixes" the expectation to 中山.

A few details need care. MainIndexActivity has to settle after the tab click before tv_city exists and responds, and FindLocationActivity needs time to get a location before btn_blank does anything useful. I'll use AppRun.settle waits as the rest of the test does. The first rlv_query row after typing 中山 is assumed to be 中山 itself and a city with no spots. That probably depends on the fake backend's data, which still needs a look. The hot-city count in CityListMapFragmentTest moving from 4 to 5 suggests that data is growing. CAMERA permission stays granted so photo picking still works. The empty-name refusal, "请填写拍照点名称" in the dialog, is still asserted before the real publish.

The spot name changes to 荔湾湖 to match 广州. The final check queries queryLanByDistance with message 广州 and no lat/lon, on the expectation that a city-only query lists the new spot wherever it sits. If the backend actually needs coordinates to return it, I'll have to revisit that. The test also needs LinearLayout, MainIndexActivity and ChooseCityActivity imports. I'll rename it to cityWithoutSpotsLeadsToANewSpotRefusedWithoutANameThenPublished so the name reflects the wider path.

What the test should pin down, then: picking a city without spots leads through the intro and map screens to the form. The form receives the map's city, 广州, as cityName. An unnamed spot is refused. A named one publishes with the success toast, the activity finishes, and the spot shows up in the server's list for 广州.